Two test helpers decide separately how a tap on a view reaches the view that handles it, and their rules have drifted apart. The main activity test can click something that takes no tap and pass anyway. Both should tap exactly as a user does and fail loudly when nothing takes the tap.

The main activity test's tap helper climbs from the found view. It stops at the first view with click listeners, or at the first view whose parent is an AdapterView, or at the top of the tree. It then does an item click on the list or calls performClick. If nothing on the way has listeners, it clicks the topmost view and the test goes on, so a tap that does nothing goes unnoticed. DivaRun.tap walks the same chain but throws an AssertionError when nothing takes the tap. It also prefers a view's own click listener over the list's item click, where the main activity test prefers the list. The two copies are probably drifting apart, and the test copy is the weaker one.

I am moving DivaRun's loop into a single static tap method in AppDriver, which already holds the shared view-walking helpers. Both callers can then delegate to it and drop their AdapterView imports. The error message can no longer name the text, so it names the view. Two cases change for the main activity test. A missing tap target now fails. A row with its own click listener inside a list now gets performClick rather than an item click. Tests should pin down a plain button, a list row with no listener of its own, and a bare TextView that must throw.